Several fields on the game object have misleading names. `assets` holds on-screen buttons, `overlay` holds the sound controller, `gameLoop` does tweening, and the dialog fields `tagText`, `assetName` and `assetPath` carry a dialog's title, URL and message. Give them names that say what they are, so the code reads honestly.

The names describe the wrong things. In GameScreen, `game.assets` is checked for `busy`, cleared on exit and handed text buttons by LogoScreen, so it manages buttons. `game.overlay` answers to `stopAll`, `pauseAll`, `resumePaused` and `soundEnabled`, which makes it the sound controller. `gameLoop` offers `sinScaleInt`, `cosScaledInt` and `reset`, which are easing helpers. In MainGame, `tagText`, `assetName` and `assetPath` feed a dialog's title, its URL and its message. I'm renaming these to `buttons`, `sound`, `tween`, `dialogTitle`, `dialogUrl` and `dialogMessage`. That is cheaper than moving behaviour around, and behaviour stays the same.

Every caller has to move with the rename: MainGame's resume, pause and dialog code, ConfirmDialogListener and its comment, LogoScreen, GameScreen, and the tests. In this test file, `screen.game.assets.buttons[0]` becomes `screen.game.buttons.buttons[0]`, and the sound toggle check reads `gameView.sound.soundEnabled`. The existing assertions are enough to pin this down. If they still pass after the rename, the wiring is intact. Anything still using the old names probably needs a search across the project.